The page parsers are hard to follow because their method names do not match what they return. The one named for numbers returns messages, the one named for senders returns countries, and the one named for message links returns phones. Field names such as imgUrl, title and url say little about their contents. There is also a real bug: country names come out as only the last 13 characters of the label, when that tail should be dropped instead. I want both source parsers to name each operation and field after the data it produces, and country names to read correctly.

Right now `CaseTextSmsParser` implements an `SmsPageParser` imported from `app.parsing`. Its method names have drifted away from their results. `parseNumbers` yields `MessageItem`s, `parseSenders` yields `CountryItem`s, and `parseMessageLinks` yields `PhoneItem`s. `getImageSource` and `getCopyText` read a single element. The alternate parser has the same confusion, with `parseLinks` returning countries and `parseMessages` returning phones. Anyone wiring a screen to these has to read each body to know what comes back. The plan is to give both interfaces one vocabulary in `app.parsers`: `parsePhones`, `parseCountries`, `parseMessages` and `hasNextPage`. The first source also gets `parseName` and `parseImageUrl`. The model fields become `flagImageUrl`, `number`, `detailsUrl` and `phonesListUrl`, which say what they hold.

While renaming I'm fixing the country name. The current `text.substring((text.length - 13).coerceAtLeast(0))` keeps the last 13 characters, which is the trailing suffix and not the name. The intent is to drop that tail, so it becomes `substring(0, (text.length - 13).coerceAtLeast(0))`. One edge case changes behaviour. A label of 13 characters or fewer used to come back whole, and now it comes back empty. I accept that, because such a label holds no name ahead of the suffix anyway.

I'm keeping this a rename rather than adding adapter methods under the old names. The old names are exactly what is misleading, and keeping aliases would leave two vocabularies in place. Because `CountryItem` and `PhoneItem` are built with named arguments, their declarations have to rename the same parameters. Every caller of the old method names must move over too. That probably includes the repository that pages phones, which also has to follow `PhonesPagerResult` now exposing `items` and `hasMore` instead of `phones` and `isLastPage`. Note that `hasMore` is the inverse of the old flag, so every check on it has to flip. The positional `false, false, PhoneStatus.None` arguments after the named ones stay as they are.

Tests should pin down a few things. Given a country label longer than 13 characters, `parseCountries` should return only the part before the last 13. A shorter label should give an empty name. The flag and phones-list URLs should come from the `src` and `href` attributes. For `parsePhones`, the number should be taken from the link's span and the details URL from its `href`. `hasNextPage` should stay false exactly when the pagination text contains "End".